The cast connection state lives under several names and packages across the app: `cast.CastStatus`, `viewstate.CastStatus`, `playerstate.CastStatus` and `cast.ConnectionState`. Stream and main screens should share one connection-state type so that state, actions and initial values line up and stop drifting apart.

Right now `StreamStore.State` types its `castStatus` field as `cast.CastStatus`. `StreamStoreFactory.UpdateCastStatus` imports `viewstate.CastStatus`, and `BlogStreamComponent` seeds the initial state from `playerstate.CastStatus.UNCONNECTED`. The main store already uses `cast.ConnectionState`. Those are different import paths for what is meant to be one concept, which is confusing and probably only works if they resolve to the same thing. I'll point all of them at `connection.ConnectionState`.

I'm keeping the field name `castStatus` and the `UpdateCastStatus` action name, so only the types move and the positional `StreamStore.State` constructor call stays valid. The new type has to provide `UNCONNECTED`, because the fresh blog stream state still starts from it. Any other value the stream code uses still needs a check against the new type. Other users of the old types, such as reducers, cast UI and mappers, will need the same import swap. A test should check that a new stream state starts `UNCONNECTED` and that `UpdateCastStatus` carries its value into `State.castStatus`.